The `User` helpers for the decorated avatar and the BanBan checks (`isSupervisor`, `isBanBan`, `isCelebrity`) are out of step with the reworked domain API around avatars and user info. They need to follow it so `User` keeps building and reporting the same grades and avatar.

Right now `getDecoratedAvatar` hands `this` to `DecoratedAvatar.of`. The three grade checks read `info.banbanGrade`. `isSupervisor` tests equality with `SUPERVISOR`, `isCelebrity` tests equality with `STAR`, and `isBanBan` is true for any grade other than `NOTBANBAN`. The surrounding domain code is being renamed: `AvatarDecorator` now reads `getLogin().user.profile.avatar` and drops the `Avatar.empty()` fallback, and `UserInfo2` switches to new defaults such as `Balance.zero`. So `User` has to move to the new entry points too: `DecoratedAvatar.decorateUserDefault` for the avatar, and the grade exposed as `info.banban`.

I only swap names and keep each comparison exactly as it is, so the meaning of all three predicates stays the same. I still need a look at the other callers of `DecoratedAvatar.of` and `banbanGrade`. I also need to confirm that `decorateUserDefault` still supplies a default avatar, since the fallback in `AvatarDecorator` is gone. A test should check each `BanBanGrade` value against the three predicates. It should also check that `getDecoratedAvatar` still returns an avatar for a user.